When the grandpa's swing scene is queued by his routine rather than started from the panel, the scene never counts as finished once both actors have left it. The scene may also not let grandma go. The swings should play the same either way: grandpa swings, grandma goes, the finish clip plays once, and afterwards grandma is free and the scene is marked finished.

Today the scene object only finishes when something calls finish() on it. In ScriptArenaActor, removing the AI clears aiFunc and interaction, but the Interaction is never told. A scene whose sides end through their own routines therefore probably stays unfinished. The panel path may call finish on its own, but the routine path, queueGrandpaSwing on settings, which sets no flags, has nothing that does. I want the scene to track which scripts it currently drives. attach() records each one. When a script's AI is taken out, the actor calls back into a release method on the interaction. Once the scene drives none, it finishes, so finish runs when the last side is let go. I prefer this to having every caller remember to call finish(). It ties the end of the scene to the sides actually leaving. The remove-then-isEmpty check ignores a script that was never joined, or is released twice. finish() is already guarded by isFinished. I need to check that myInteraction is the right reference at that point, since interaction has just been nulled.

For the test, playPair gets an optional start lambda that defaults to dispatching the id. The id is now only the assertion label when a start is given. The swings test runs both starts, the panel dispatch and the queued routine. For each, it asserts that grandpa_swings and go ran and that exactly one swings/finish clip plays. It also asserts that grandpa's interaction isFinished and that grandma is detached.